When audio focus is lost while music is playing, the local playback code tells the client with the bare number 805. Nobody reading it can tell what that code means without looking it up elsewhere. It should use a named command that says what the message is for, as the rest of the player code is starting to do. Client behaviour must not change.

Today `onAudioFocusChange` calls `mPlayService.sendMessageToClient(805, 0, 0, null)` for a focus loss or transient loss, but only while `isPlaying()` is true. Unsupported focus changes just log an error. The comment above the call is the only thing explaining 805. Elsewhere in the player, raw message codes such as 164, 168 and 280 are being replaced with named `PLAY_COMMAND` constants, and this call is one of the literals left. I want it to use the audio-side command constant, imported from the player's utils package, so the intent is readable where the message is sent.

The value sent has to stay exactly 805, because the client matches on that number. I still need to check that the constant I reference really equals 805. It also lives in a different class from the `NeteaseMusicConst` `PLAY_COMMAND` used elsewhere, so I must not mix the two up. The arguments (0, 0, null) and the `isPlaying()` guard stay as they are.

A test should confirm three things:
- On focus loss or transient loss while playing, the client receives message 805 with 0, 0 and null.
- When not playing, nothing is sent.
- An unsupported focus change still only logs.